The composable entry points in ProTagComponentsKt (ProTag, ProTagText and ProTagLayout) declare their content slots with a project-local type, ComposableLambda2. The rest of the codebase is moving to the real Compose and Kotlin types. Callers that already hold Compose's ComposableLambda can't pass it to these functions without adapting it. These signatures should take Compose's ComposableLambda directly, so they line up with the carousel, tier tile and voucher tag composables being updated alongside them, and so the file uses the standard runtime types consistently.

Right now ProTag takes its leadingContent and trailingContent slots as ComposableLambda2, and so does ProTagText. ProTagLayout takes its single content slot the same way. The name is an unclear local alias for what is really the Compose runtime's ComposableLambda. The files changing together with this one are making the same swap. CarouselLayout's header, items and controls slots, TierSelectionTile's content, VoucherTagContent's content, and the restart lambda that captures primaryText and secondaryText all move to androidx.compose.runtime.internal.ComposableLambda. Those files also replace UnitValue with kotlin.Unit and MutableStateHolder with MutableState. If ProTag kept the alias, it would be the odd one out, and callers passing the real type would fail to type-check.

The fix is narrow. I change the parameter types in these three signatures and import ComposableLambda. I also import kotlin.jvm.internal.Intrinsics, matching the sibling files. I leave the bodies alone: the restart-group keys, the changed and changed1 bit handling, and the BinaryFunction type of onContentReady all stay as they are. Replacing BinaryFunction with a Kotlin Function2 would be a wider change, and the other files also keep BinaryFunction in places, so I don't do that here. Parameter order stays the same, including ProTagLayout's unusual ordering with changed first and modifier last, so positional callers keep working.

Every caller of these three functions still needs a look. Anything that builds a ComposableLambda2 to pass in has to pass the Compose type instead, and the restart lambdas for ProTag are probably among those callers. A test should confirm that ProTag, ProTagText and ProTagLayout compile and render when given a real ComposableLambda, with leading and trailing content both emitted and the divider following showDivider.